Canceling a pharmacy search and then starting a new one can leave the repository with nothing tracked. The old search's cancel error clears the reference to the newer, still-running search. Later cancels then miss the live request. A canceled search should no longer untrack whatever search is current.

In ZalnoTroRepository one shared resultCallback handles every search, and its onError sets pendingRequest to null for every error. cancelPending already untracks the request it cancels. The callback for that canceled call can still fire onError after a new search has been started and stored in pendingRequest. That late callback wipes out the reference to the live search, so the next cancelPending has nothing to act on. The value and no-connection paths also clear the field, but they come from requests that actually finished, so I leave them alone.

The narrowest fix is to skip the clear when the error equals ApiError.factory.canceled(). I'm assuming equality holds for the canceled error, and that needs a check. Tagging each request with an id would be more general, but it would touch more than this callback. I'll also update the doc comment. A test should run: start a search, cancel it, start another, deliver the canceled error, and assert that the second search is still pending and cancelable.